When the job openings list loads a fresh first page (for example after switching custom view or reopening the screen without pull-to-refresh), rows from the previous load stay in both the local cache and the in-memory list. Old and new openings get mixed and the row numbering does not restart at 1. Separately, if the user leaves the screen while a dashboard or search request is still running, the late response still tries to update the fragment, and the fragment's database handle is never released. A first page should always fully replace earlier rows, and leaving the screen should be clean.

Right now the dashboard request's onSuccess handles page two onward by dropping the trailing null progress row and appending, while page one simply appends to the list. Nothing in that path clears the cached JobOpeningListItemRespo objects in mRealm. In onComplete, jobOpeningRealmList is cleared only when isRefresh is true. So only a pull-to-refresh resets things. Any other route to page one, such as a new custom view or a re-entry, keeps the stale rows. Since numbering is probably taken from the cached rows, it carries on from the old count instead of starting at 1.

I want the first page to mean "replace everything". In the dashboard onSuccess branch that shows results, right after mapping the response into list, I delete all JobOpeningListItemRespo from mRealm inside a transaction when pageNumber is 1. In onComplete I widen the clear condition to isRefresh || pageNumber == 1, and keep clearing it there, after the response, so old rows stay on screen until the new page replaces them. I considered clearing everything up front when page one is requested. That would blank the list during the network wait and undo the refresh behaviour the existing comment describes, so I leave the clear where it is. A refresh that is also page one hits both conditions, and the result is the same. isRefresh is still reset to false there.

The fragment also holds mRealm for its whole life and never closes it. I close it in the detach callback, next to the existing closeSearch call. That creates a new risk: a search or dashboard response arriving after detach would use a closed Realm and views that are gone. So onSuccess and onComplete of both callbacks return early when isAdded is false. The failure callbacks probably touch views too and still need a look. The delete only runs in the branch that shows results, so I should check what the cache holds after a first page that comes back empty.

Tests should cover these cases. Load page one and page two, then trigger a new first page without a refresh: the cache and jobOpeningRealmList should contain only the new page, numbered from 1. A normal refresh should still clear and reset isRefresh. Loading page two must not wipe the cache. Detaching the fragment while a dashboard or search request is in flight should not crash when the callbacks arrive later.